The view-binding classes for the payment-type dialog's row, and similar adapters and views, call a helper through an unclear `ou.a` import instead of the standard ButterKnife binding utility. The annotations also lack view ids. Binding should go through ButterKnife's real API so rows bind their views reliably and the code is readable.

Right now PaymentTypeDialogAdapter$ViewHolder_ViewBinding fills ivIcon, ctvPaymentType and tvCardNumber through `ou.a(source, id, description, class)`, imported from `ua.com.evrivel.internal`. Its meaning is unclear. From the argument shape (source view, id, field description, expected type), it is probably a find-required-view-and-cast helper. ButterKnife already ships one: `butterknife.internal.Utils.findRequiredViewAsType`, which has the same signature and is what this Unbinder-style binding class would normally call. So I swap the import and the three call sites. Every argument stays the same: the ids from `R.id`, the "field '…'" strings, and the view classes.

I could keep a local wrapper, but that only keeps the unclear indirection around. The same fix is needed elsewhere. DialCodeAdapter and SearchProgressView bindings get the same swap. In PaymentTypeDialogAdapter itself, the `@BindView` annotations need their ids, and `ButterKnife.a` becomes `ButterKnife.bind`. I still need to check the remaining binding classes for other `ou` uses. A test should inflate item_payment_type and check that all three fields are non-null and of the right types.